The countdown timer inside UpdateService that turns mobile data off is called MyCount. The name says nothing about what the timer does, which makes the service harder to read and maintain. It should carry a name that describes its job of switching data off, with no change in behaviour.

Inside UpdateService there is an inner class, MyCount, that extends CountDownTimer. Its constructor clears timerEnd in the default shared preferences. Its onFinish turns data off and then sets timerEnd. The service keeps one instance in the field counter. When the requested delay ms is zero, it builds MyCount(ms, ms) and starts it, so the timer finishes at once and data goes off without an alarm. The name MyCount looks like sample code and hides this purpose. I'm renaming the class to DataOffTimer, so the name states what the timer does.

This is a pure rename. The constructor signature, the super call, the preference handling and onFinish all stay the same. The class name appears in three places: the zero-delay branch, the class declaration with its constructor, and the type of the counter field. I'll change all three together. MyCount is a public inner class, so I still need to search the rest of the project for any outside references. A test only needs to confirm that the zero-delay path still clears timerEnd, turns data off at once and then sets timerEnd again.